The UI test helper that types into a field and waits for the resulting server checks is unreliable. Today it treats "no dialog is showing" as "the checks are done", but a check can still be in flight while no dialog is visible, or a dialog can be showing for another reason. Tests then assert before the replies arrive, or they wait the wrong amount. The helper should return only once every network request started by the typing has completed.

Right now `typeChecked` calls `type` and then runs `waitUntil("checks", …)` with a condition that holds when `ShadowDialog.getLatestDialog()` is null or not showing. That stands in for "the app's checks have replied", and it only holds if every check puts up a progress dialog for the whole time its request is pending. If a check shows no dialog, or closes it before Volley delivers, the wait ends too soon. If an unrelated dialog stays up, it never ends. What the helper actually cares about is the requests themselves, so it should watch those.

I'll use Volley's request event listener on `AppController.getmInstance().getRequestQueue()`. I register it in `startServer` and keep an `AtomicInteger` per test: `REQUEST_QUEUED` increments it and `REQUEST_FINISHED` decrements it. Then `typeChecked` waits for the count to reach 0. The counter is atomic because the events probably fire on Volley's dispatcher threads, not the main looper. `FINISHED` should cover cancelled and failed requests as well as successful ones, so errors don't leave the count stuck; that is worth confirming. One edge case remains: if typing queues its request asynchronously, after `type` returns, the count may still read 0 and the wait ends at once. It's also worth checking whether the queue is recreated between tests, because listeners could pile up. A test should pin down that a typed check's reply is fully handled when `typeChecked` returns, even when no dialog appears.